When a background track or a sound effect resource fails to load, the sound manager catches the error and carries on silently. A broken or missing sound is then hidden until someone notices the game is quiet. Loading failures should surface right away, so bad audio resources are caught during development and not shipped unnoticed.

Right now loadBackgroundMusic wraps MediaPlayer.create in a try/catch and sets backgroundMusic to null on any exception. loadSounds does the same around soundPool.load, and its catch comment says the effect just stays silent. The class comment even promises that a sound which can't be loaded is skipped. The result is that a bad raw resource id or an unreadable file leaves no trace. I want to take out both catch blocks and the sentence in the class comment, so that exceptions reach the caller.

I am keeping the null check after MediaPlayer.create, because create can also return null without throwing. I am also keeping the check that a soundId is not 0 before it goes into soundIds. Those two are regular results, not exceptions. Callers of loadBackgroundMusic and loadSounds probably need a look, since they now have to be ready for exceptions coming through. A test should check that loading a resource id that doesn't exist throws and no longer passes silently, and that valid ids still end up in soundIds.